The sell screen works out its running total and the total's text on its own, copying the damaged-item rule and the price formatting that the sell confirmation uses. The two can drift apart, so the screen may show a total that differs from what actually sells. Both should use the same rules.

Today SellScreen's total() skips a stack with its own inline check: the stack is damageable (m_41763_) and its damage value (m_41773_) is above zero. The label is formatted with String.format(Locale.US, "%.2f") or a floored int. SellConfirmMessage already has isDamaged and formatPrice for the same jobs, but they are private, so the screen cannot call them. The damage check matches today. The formatPrice branch for decimals is not the part I can see here, so it may already differ from the screen's "%.2f". That is exactly the drift to remove.

The simplest fix is to make both helpers public static and have SellScreen call them, passing Dynamicprice.SETTINGS.allowDecimals. Then the unused Locale import can go. I'd rather do this than add a third copy or a new utility class. I also remove a stray blank line in the confirm loop. A test should check that damaged stacks are left out of total() and that the screen's string matches formatPrice in both modes. That includes the floor behaviour when decimals are off.